Opening the lab container activity with type "7", the order screen, crashes instead of showing an order. No fragment is set for that type, so the activity fails when it tries to show one. Users should land on the order details screen, titled "Order", for the order they tapped. A test should cover this screen.

In LabFragmentContainer, the `when (type)` branch for "7" only sets the toolbar title to R.string.order. It never assigns the lateinit `fragment`. The existing comment says it plainly: any TYPE that sets no fragment, including "7", leaves it unset, and replaceFragment throws. The order history already has an OrderDetails screen, so the fix is for "7" to create an OrderDetails. Its arguments come from the activity's intent extras, because that screen probably reads its order ids from the same extras the caller puts on the intent. I would rather hand over the extras than copy individual keys. That avoids guessing key names and keeps whatever the caller sent. The comment should then cite only unknown or missing types as the throwing case.

A test in LabBookingTest should open LabFragmentContainer through `Companion.newInstance(a, "7")`. It should check that activity_title shows the "order" string and that the fragment in fragment_container is an OrderDetails. It should also await the `/account/get_lab_order_details` request, to prove the fragment actually loads the order.